The chapter menu in the story reader slides in from the right: it is set to RIGHT mode and opened as the secondary menu. Yet the field, the setup method and the click listener that drive it are all named as if it were a left menu. The setup method's name is also a clipped, unclear form. This mismatch misleads anyone reading or changing the reader screen. The names should match where the menu really sits, and the menu's behaviour, layout and chapter selection must stay exactly as they are now.

The reader activity builds a SlidingMenu in a setup method called from onCreate, right after the ReadDataStart task starts. That method sets the mode to SlidingMenu.RIGHT, applies the shadow, offset and fade settings, attaches the menu to the activity and inflates menu_main. The existing comment already says the menu sits on the right and so opens with showSecondaryMenu. The ivListMenu image opens it through evOpenOrCloseMenuLeft, which calls showSecondaryMenu. The list item listener selectStoryPart toggles the menu before it reads the chapter id from listBookPart. So the code works, but the field sMenuLeft, the method inMenuLeft and the listener evOpenOrCloseMenuLeft all say "left", and the call-site comment says "run menu left". The names have probably been out of step with the mode for some time.

One option is to switch the mode to LEFT so the names become true. That would change what users see and would break the showSecondaryMenu call, which only applies to a right-side menu. The task is to leave behaviour alone, so I rename instead. The field becomes sMenuRight. The setup method becomes initMenuRight, which also fixes the clipped "in" prefix. The listener becomes evOpenOrCloseMenuRight, and the call-site comment now says "menu right". I keep every configuration call, the showSecondaryMenu call and the toggle in selectStoryPart exactly as they are. I also keep the @SuppressWarnings("deprecation") annotation on the field.

Every identifier involved is private to this class. The references I need to update are the field declaration, the calls in the setup method, the listener wiring on ivListMenu, the listener body and the toggle in selectStoryPart. Nothing outside the class can refer to these names. Still, I should search the class for any remaining sMenuLeft use, for example in back-key handling or lifecycle methods. Any missed reference would fail to compile, so the compiler catches it. Layout ids like ivListMenu and lvListMenu, and the resources menu_main, shadow_width and slidingmenu_offset, keep their names.

No automated test could tell the old names from the new, so the check is a build plus a manual run. Tapping the list icon should still slide the menu in from the right. Picking a chapter should close the menu and load the part matching the item's id, not its position. That id rule is the thing I most want to keep after the rename.